The notice list page no longer builds against its current base page: its empty-state toggle refers to a view name the base no longer provides. It needs to compile again, keep its empty-state behaviour, and let its list adapter be used from within the same package, for example by tests.

Right now updateEmptyView toggles emptyView, showing it only when items is non-null and has size 0, and hiding it otherwise, including when items is null. The failure is a naming mismatch. The base page probably now names this view emptyImageView, much as other screens in the same effort are moving to the base fragment's names, such as gradeList and onViewsInitialized. I could add an emptyView alias in DropdownListPage, but that would leave two names for one view. I prefer to point this page at emptyImageView and keep the condition exactly as it is. I still need to check that emptyImageView is what other subclasses expect.

I am also dropping private from NoticeListAdapter so that code in the same package can create and exercise it, the same way NoticeToolbarView's send callbacks are being opened up. The adapter keeps one holder field shared across the whole adapter, so bindView must still run only right after getView assigns holder. Making the class visible does not lift that rule.

A test should pin down three cases of updateEmptyView. A null list leaves the view GONE, an empty list makes it VISIBLE, and a non-empty list makes it GONE. It should also confirm that a getView call followed by bindView fills the holder correctly.